The heading-to-frame code in the creep sprite is hard to read. Headings are run through stacked casts like `(int) ((int) (heading / 18))` before being snapped to multiples of 18, and a freshly created smoke sprite is cast back to Sprite just to set its frame index. This noise hides the simple idea: snap the heading to the 20-frame sprite grid. I want these spots cleaned up so the intent is obvious, with no change to frame selection, orbit offsets, smoke timing, boost flame or brake arc placement.

Right now `heading` is cast to int, sometimes twice, before dividing by 18. This happens in the orbit point for `screenX`/`screenY`, in the `frameIndex` calculation, in the boost flame angle `ang` and in the brake arc base `heading2`. The result is then multiplied back by 18 or used as a frame number. The casts do no work. `heading / 18` already feeds the int `frameIndex` and is combined with ints everywhere, so `heading` is an int and the division already truncates. The `((Sprite) c).frameIndex = -i` cast is just as redundant, because the very next lines set `c.owner` and `c.finished` on `c` directly. The other edits in this cleanup pass swap raw numbers for named constants such as the Graphics anchors and KEY_STAR. This is the same kind of readability work.

I am only dropping the casts. I am not adding a helper for "snap heading to 18 degrees", though the pattern appears four times. One of the sites keeps the quotient as a frame index, and three multiply it straight back to degrees. The brake arc also adds 180. A helper would have to serve both uses and would change more than this pass needs to. The comments about rounding down to a multiple of 18 and wrapping frame 20 to 0 stay, and the `frameIndex == 20` check is untouched.

Edge cases: integer division truncates toward zero both with and without the extra casts, so negative headings, if they ever occur, give the same result. A heading of exactly 360 still gives 20 and then wraps. Before relying on this, I should confirm that `heading` is declared int and that `c`'s declared type exposes `frameIndex`. A test should pin down that `frameIndex`, `screenX`/`screenY`, `ang` and `heading2` stay identical for headings 0, 17, 18, 359 and 360. It should also check that smoke sprites still start with frame index `-i`.